In the volunteer team tests, the join check passes as long as any row in org_joins carries org_id 103, even if that row belongs to someone other than the logged-in user. The check should confirm the join was recorded for user 1. Separately, the login-on-demand test repeats by hand the same username, password and tap steps the other list tests use, and should share them instead.

Right now the join test waits until the serialized org_joins table contains "org_id":"103". That only proves some row for team 103 exists. If the seed data or an earlier step already has such a row, the wait passes even when the tap did nothing, and it never checks who joined. I'll tighten the match to "uid":1,"org_id":"103", relying on the serialized field order, which is the same kind of check the project join test uses for opp_joins. Parsing each row as JSON would be sturdier, but the string match is short and matches the neighbouring tests. The catch is that if the server ever writes these fields in a different order, the check breaks.

The second test types USER and PASSWORD, taps login and waits for the screen to finish, all inline. ListScreenTestBase now has a shared logIn helper that does exactly this, so I'll call it on the LoginActivity that opens after the join. The flow stays the same: confirm with 6666, log in, tap join again, confirm with 1234.